On the farmer list, once a search finds nothing and the user corrects the query, scrolling does not reliably page through only the corrected search. The list may stop paging or pull in rows from another query. Scrolling should load only matching farmers and stop when they run out.

The farmer screen loads results in pages as the user scrolls, and the search box restarts that paging. A search that returns nothing probably leaves the paging state stale: the page counter, the "no more pages" flag or the query that scroll-loading reuses. The next, corrected search then pages incorrectly. It might never ask for page two, or it might fetch a page that includes farmers outside the query. I want every new query to fully reset the paging state, and each scroll load to carry the query currently in the box. Patching only the empty-result path would miss other sequences that leave the same state stale. The dealer list has the same search-then-scroll flow, so it needs the same fix. Returning to the first page after adding or editing a record probably depends on this same reset.

The test adds a copy of farmer 14 as farmer 15 with mobile 9765000015, so it does not match "98900". It searches "Qwxyz" and waits for zero rows, then searches "98900" and expects 10 rows. It scrolls and expects 14. After idling, it checks that the count is still exactly 14, so no extra page and no non-matching farmer gets appended.